The report screens always let anyone attach a desktop browser debugger to their web view, even in store builds. Web content debugging should be available only in debuggable builds. Separately, when saving a report to a file fails, either because there is not enough free space or because the write errors out, the failure toast can crash the app or fail to appear, because it is probably raised off the UI thread. The user should reliably see the error message instead.

Today ReportViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally when it sets up the web view. I want it tied to the build instead, so I'll check FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. Reading the flag at runtime means no build-config class has to be wired in, and debug builds keep working as before. MainReportViewFragment has the same unconditional call, so it gets the same fix.

The file-writing path checks free space through StatFs and writes with a FileOutputStream, returning null on failure and calling Toast.makeText(getActivity(), ...) directly. That code probably runs on a background thread. Making a toast on a thread without a Looper throws, and getActivity() may also return null if the fragment has detached by then. I'll post each toast onto mWebView and use mWebView.getContext(), which runs the toast on the UI thread and avoids the nullable activity. Switching the whole method to the main thread would be wrong, because it does disk I/O. Posting to mWebView assumes the view still exists, which seems reasonable while the report is open. The early null returns stay exactly as they are. MainReportViewFragment's space check and its FileNotFoundException and IOException handlers need the same change. A test should confirm that debugging is off when the debuggable flag is clear, and that a failed write shows the toast without crashing when it runs on a worker thread.